Asking the network-error state to focus its retry button does nothing useful today. The request is handed off to an opaque bridge call instead of focusing the button. Focus should land on the retry action so keyboard and remote users can retry at once. When the view does not exist, it should be a harmless no-op.

Today requestRetryFocus in BaseNetworkErrorStateFragment passes the fragment to VMPPBridge.invoke with a numeric id. The class gives no sign of what that does, and it is the only reason the file imports VMPPBridge. What the method is meant to do is plain from its name and from the retryAction wiring beside it: give the retry button focus. I want it to do that directly and drop the import.

The base class's binding is nullable, so I'll use a safe call through binding and retryAction before calling requestFocus. If the view is not created yet or is already destroyed, the call then does nothing instead of throwing. I'll rewrite the doc comment to say this. This relies on BaseFragment exposing binding to subclasses as a nullable ViewBinding, which is changing along with this. A test should check that the retry button holds focus after the call, and that calling it before onCreateView or after onDestroyView does not crash.